Coroutine bodies and composable lambdas across the app return their unit result through an unclear alias, `l3.z_2.a`, not the standard Kotlin unit. That makes the code hard to read and tied to an odd helper. Every such place, including `AutoRotateCoroutine`, should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `AutoRotateCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `l3.z_2.a`. `invokeSuspend` also returns `l3.z_2.a` on both exits: the early one when `$hasPromptedRotation` is already true, and the normal end after it may set `$hasPromptedRotation` and `$requestedLandscape`. Elsewhere the code assigns this same value to a `kotlin.Unit` local, so it is probably just the unit singleton under a different name. The lambdas and coroutines in the other classes use it in the same way.

I will switch every use to `kotlin.Unit.INSTANCE` and leave the logic as it is. The prompt-once guard and the `$autoRotate && $canAutoRotate` check keep working exactly as now. I am not adding a local helper or constant, because the standard singleton is clearer and removes the dependency. Where `l3.z_2` is imported, the import has to go. Comments that mention the old name, such as the one in `OrientationLockCoroutine`, need updating. The remaining files also need a look. A test should check that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` on both paths, and that landscape is requested only once.